On Android 4.2 and newer, pages in the fence-creation screen's WebView cannot call back into the app. The success and error toasts and the loading dialog never appear. The same applies to the history screen's play and speed buttons. The page-to-app callbacks should work on current Android versions.

CarFenceCreateActivity exposes a DemoJavaScriptInterface to its WebView with alertOK, alertError, showLoading and hideLoading. They are plain public methods. When the app targets API 17 or higher, the WebView only exposes methods marked with the JavascriptInterface annotation, so calls from the page to these four quietly do nothing. The fix is to import android.webkit.JavascriptInterface and annotate each method. I am not lowering the target SDK, because that would bring back the old reflection behaviour and affect everything else. HistoryActivity's backspeed and backstop have the same problem, so they get the same annotation.

These callbacks run on a WebView thread, not the UI thread. The toasts and the dialog in the fence screen probably need a closer look for that reason. hideLoading stays a no-op when pd is null. A Robolectric test should fetch the "demo" interface from the shadow WebView and call backstop and backspeed. It should then check that, after the main looper idles, the play and speed buttons show the pause/play and fast/slow labels.